The tablet likes drawer relies on the old support-library DrawerLayout and calls it through unclear single-letter methods (g, e, f). We want it moved to AndroidX and calling the real drawer API by name, so it keeps building and behaving correctly.

TabletLikesView takes a nullable DrawerLayout from android.support.v4.widget. In init it calls g(Gravity.END) and, judging from the branches, treats it as the "is the end drawer open" check: it unlocks the drawer when that returns true and otherwise locks it closed. showMyStars calls e(Gravity.END) and close calls f(Gravity.END). These names are unclear and do not match the public DrawerLayout API. Once the import switches to androidx.drawerlayout.widget.DrawerLayout, they probably will not resolve. From how each is used, I map them to isDrawerOpen, openDrawer and closeDrawer. That keeps the current behaviour rather than changing the locking logic.

NoSwipeDrawerLayout needs the same migration, with g replaced by isDrawerOpen, and its screenWidth helper is now getScreenWidth. The null-drawer case stays a no-op through the safe calls. A test should check three things: init unlocks the drawer when the end drawer is open and locks it otherwise, and showMyStars and close open and close the END drawer.